The start-conversation screen's list-building code is harder to read than it needs to be. It computes size strings that nothing ever uses. The flag that decides whether an entry carries a section header is named "alphabet", which says nothing about what it does. The contact-opening method takes a single contact but calls the parameter "contacts". I want these names and the dead code tidied so the intent is obvious to the next reader. The header flags, the list contents and how conversations open must stay exactly as they are.

Where the filtered list is built, the method computes two strings, contListSize and arrayListSize, right before returning arrayList. It never reads them. When the contacts adapter is populated, it builds a string s from myList.size() and also never reads it. These look like leftovers from debugging. Removing all three has no effect on behaviour, because computing a size string has no side effects.

The boolean alphabet is set to true before the contact loop and again before the group loop. Only the first item in each loop gets ContactConversationModel(true, ...), and the flag then drops to false. The existing comment already explains that this marks the header, with flags true, false, false, true, false for 3 contacts and 2 groups. Calling it showHeader matches that comment. I considered using the loop index or checking whether the list is empty, but either would change the shape of the code for no gain. A plain rename keeps the reset between the two loops exactly where it is. openConversationForContact takes one Contact, so renaming its parameter to contact and updating the two uses in the findOrCreateConversation call is enough. Parameter names do not affect callers.

Nothing outside these methods should need to change. The renamed identifiers are local, and nothing else should depend on the removed strings, though a quick search for them is cheap. There is no new behaviour to test. An existing or simple test could still pin down that, with a given mix of contacts and groups, the header flags stay true for the first contact and the first group and false for every other item. It could also check that the full myList still reaches mContactsAdapter.addAll.